The source-screen building blocks (the section title, the settings row and the grouped source list) are plain functions today, yet they build Compose UI with modifiers, focus requesters and clickable titles. They are not marked as composables, so callers cannot use them as ordinary composable calls. The sources screens need them to compose like any other UI element.

Right now sourceTitle, sourceRow and groupedSources are top-level functions that build Modifier chains with testTag, clickable and focus handling, and they render Text inside Column and Row. None of them carries the @Composable annotation. Their signatures also take explicit composer, changed and defaults parameters, which is unusual, and it is unclear how those are meant to be supplied. Without the annotation the Compose compiler does not treat these as composable functions, so they probably cannot call other composables or be called from composable content in the normal way. The fix is to import androidx.compose.runtime.Composable and annotate all three public functions. The private slot helper takes a Function2 content lambda, and it still needs a look to see whether it should be annotated too.

I am not reworking the parameter lists here. That would be a broader change that callers also depend on. A test should render each function inside a composition and check the behaviour they promise. The title gets the "title-" + name tag and is clickable only when an action is given, and the first grouped row takes focusRequester.